The results section breaks too easily on imperfect server data. If one entry in the race list is malformed, the whole list is lost instead of the other races appearing. If a name search fails, either because the answer is cut short or because the server replies with an error, the list already on screen should stay usable and the user should be told what went wrong. Today neither is dependable. Also, the PDF result viewer passes the file address into its viewer URL unescaped, and it should be properly encoded. These cases need tests.

The results tests cover the happy paths. They do not say what happens when the data is bad. The PDF test still expects the viewer URL to end with the raw address after "url=". So today the file address is appended as is, and its colons and slashes sit unescaped inside another URL's query. I want the address percent-encoded, and that assertion will expect the encoded form.

For the race list, I point RESULTATLURL at the fixture server's INCOMPLET variant of resultats/courses.json. That answer probably has one entry that cannot be read. The list should still show the 2 readable races, and the alert should report "JSONException". This means entries are handled one by one, so a single failed entry does not throw away the rest. The error is surfaced rather than swallowed. I am assuming the alert shows the exception's simple class name, as the photo and other tests in this batch also expect.

Search is the subtler case. The obvious reaction to a failed search is to clear the list or show whatever was parsed. I prefer to leave the shown page alone. The test keeps a reference to the adapter before searching "martin" against an answer that breaks at a non-numeric rank. Once loading ends, it checks that the very same adapter is still attached. Tapping row 0 must still open runner DOSSARD 1201, so the rows are intact and still clickable.

After going back with onBackPressed, I search again against an absent path. The alert should then read "ClientProtocolException", which covers the HTTP-error branch as well as the parse one. Waiting on the loading indicator also checks that the dialog closes on failure, not only on success.

The production side still needs its own review. The course-list parsing has to be made per entry. The search callback has to keep the old adapter on error and report the exception. The PDF fragment has to encode the address. Shared error reporting probably touches other screens too.